The camera test opens Add > Device itself and taps the camera row. The Zhonghong and Wise tests skip that menu and launch the add screen straight from an intent, so the real entry path is never covered for them. All of these tests should reach their add screen through the same Add > Device menu and the same tap on the row's title. That keeps coverage honest and removes copied navigation code.

Right now addCamera in EZCameraAddTest builds DeviceJoinOomiActivity with Robolectric and waits up to 5000 ms for the R.string.ez_ezviz text to appear. It then climbs from that text view until the parent is a RecyclerView, clicks that row and returns the join activity. Nothing in that sequence is camera-specific except the string resource. The Zhonghong and Wise tests bypass the menu and build SetNewDeviceActivity from an Intent with a DEVICE extra, which proves nothing about whether the menu row actually leads there. I want one helper that takes a title resource and does the open, wait, climb and click. SignedInHome already serves as the shared fixture for the camera, third-party and web-page tests, so it is the natural home for a static addDevice(int title).

addCamera then reduces to a single call, and the RecyclerView and DeviceJoinOomiActivity imports leave this file. The other tests call addDevice with R.string.device_zh or R.string.music_device_wise. They wait for the next activity and assert that it is a SetNewDeviceActivity. They also check that the follow-on screen is AddMultiDeviceActivity with a channel such as "Air 1" or "Music 1" listed. The climb loop still assumes the titled row sits inside a RecyclerView, which the helper keeps as before.